When a fullscreen video (custom view) is closed, every sibling view under the container is made visible again. That includes views that were already hidden before the video started, such as the home shortcut buttons while a page is showing. Leaving fullscreen should restore the screen exactly as it was: the page comes back and the shortcuts stay hidden.

When the custom view is shown, the code goes three levels up from the web view with getParent() to reach the container. It paints that container black and sets every existing child to GONE before adding the custom view. On hide, it paints the container white and sets every child to VISIBLE. The VISIBLE pass erases state. A child that was GONE or INVISIBLE beforehand, such as the main buttons shown over home, comes back when it should not.

The fix is to record each child's visibility in an int array before hiding it, then write those values back on hide. The custom view is added after the loop and removed later, so the first children line up by index with the saved entries. Looping over the array's length, not the live child count, means the custom view is never touched by the restore. I am assuming nothing else adds or reorders children while fullscreen is on. The test should show a custom view from the browser state, confirm the root layout is GONE, press back, then check that the root layout is VISIBLE and the main buttons are still GONE.